Saving a sudoku as text or PDF, or creating a PDF book, fails silently when the chosen location cannot be written, for example a directory that does not exist. The stack trace goes to the console, but the user sees nothing. The book panel is worse: it still reports that the book was generated and saved. A failed save should put a clear message in the status line that names the path that could not be written. The book panel should say that the sudokus were generated but not saved. Cancelling a dialog should stay quiet.

Today `saveSudokuAsTXT`, `saveSudokuAsPDF` and `saveSudokusAsPDFBook` in FileHandler are void. Each catches its exception, prints the stack trace and returns normally. The callers in Sudoku (`saveTxt`, `savePdf`) and in BookPanel check only that the dialog's file is non-null, so they cannot tell success from failure. BookPanel then sends its "generated" message either way. The writers are also opened outside any try-with-resources. In the TXT path a failure after opening leaves the writer unclosed, and the PDF paths open a `FileOutputStream` inline and pass it to `PdfWriter`.

I'll make the three methods return a boolean: false in the catch block, true after a clean write. I'll also move the stream and writer opening into try-with-resources. Sudoku can then call `SUMO.message` with the existing `Sudoku.ErrorSaveFile` text plus dir and file name whenever the dialog returned a file but the save failed. A null file, meaning the dialog was cancelled, still produces no message. BookPanel folds the save call into its condition, so the "generated" message only follows a real write. The failure branch should give "N sudokus generated, but not saved."; the exact wording and where it lives in BookPanel still need a look. The panel keeps hiding either way. Throwing the exception up to the callers was the other option, but a boolean matches how the UI already checks `fn != null`, and it keeps the printing where it already is.

In JobsTest, a `missing` subdirectory of a temp dir is an easy, portable way to make the save fail. For TXT, I'll drive the menu item, point the FileDialog at the missing directory and wait for the status field to read "Cannot save the file " + missing + "Sudoku.txt". For PDF, I'll assert true for a good path and false for the missing one. For the book, I'll press Create, redirect the dialog, wait for the panel to hide and check for "3 sudokus generated, but not saved.".